Every screen that offers a "call" button (merchant phone, customer service, manual service) repeats the same try/catch around launching the dialer. The copies could drift apart. We want one shared way to open the dialer that all these screens use, so that devices without a dialer keep failing quietly.

Today each click handler builds an ACTION_DIAL intent with a tel: URI. It then calls startActivity directly and catches ActivityNotFoundException with a "No dialer on this device" comment. In this activity that happens twice: for the merchant mobile and for the service number. The same block is copied across many other activities, such as the hotel, card, order and member-center screens. The copies are identical now, but any change in behaviour has to be repeated everywhere, and a new call site can easily forget the catch.

I'll move the launch-and-catch into one static helper in CommonUtils that takes a Context and the prepared intent. Setting the intent's action and data stays at each call site, because the numbers differ. Activities that called startActivity on themselves pass the activity as the context. Files that used ActivityNotFoundException only here may be left with an unused import, and SupplierInfoActivity needs the CommonUtils import. A test should check that the helper swallows ActivityNotFoundException and does start the intent when a dialer exists.